The selector field's default and inverse color factories no longer compile, because the colors class now takes differently named arguments. The selector field needs its defaults to build again, with each theme token going into the slot that matches what it colors. Without that, no selector field can be created with library defaults.

Right now SelectorFieldDefaults builds DefaultSelectorFieldColors through activeColor, normalColor and disabledColor. The defaults pass actionSecondary, content and contentDisabled. The inverse set passes actionSecondaryInverse, contentInverse and contentDisabledInverse. The colors class now probably takes backgroundColor, iconTintEnabled and iconTintDisabled, so these named arguments no longer match. Other components are being moved the same way: StandardItemDefaultColors takes available/unavailable tint slots, and SliceIcon takes resId and tint. I keep every token where it is and only change which named slot it goes to. actionSecondary, which was called "active", goes to the background. The content tokens go to the enabled and disabled icon tints. I don't choose new tokens, because that would change how the field looks.

Both factories have to stay in step, slot for slot. Any other caller that builds DefaultSelectorFieldColors or reads the old accessors probably needs the same renaming, and I still need to check for that. A test should check that defaultColors and inverseColors each give back the expected token for background, enabled tint and disabled tint.